The RPC websocket proxy has several small reliability problems. Binary frames are read by taking the backing array of the frame's buffer, which breaks or returns the wrong bytes when the buffer is direct or is a slice of a larger array. The per-category block-time map is touched from more than one thread without protection. When a call is rejected because the socket is disconnected, its entry stays in the pending-calls table forever. One debug message also uses a placeholder the logger does not understand, so the category is never printed.

In onMessage, a BinaryWebSocketFrame is handled with bin.content().array(). That only works for heap buffers. A direct buffer throws, and the exception is caught and logged as "onMessage", so the message is lost. A heap buffer with a non-zero array offset, or with a capacity larger than its readable bytes, hands processMessage the whole underlying array instead of the frame payload. I'll size a byte array to readableBytes() and fill it with getBytes at readerIndex(). That reads without moving the reader index and works for any buffer type, which ByteBufUtil-style helpers or checking hasArray() would also do, but with more branching.

categoryBlockTimes is a plain HashMap. It is read in the send path and probably written from response or callback code on other threads. Wrapping it with Collections.synchronizedMap in the constructor makes the single get and put calls atomic without changing the field's type, so the call sites can stay as they are. Any compound check-then-put would still need a look. The debug line "rpc ignore %@" is a format specifier the logger ignores. It should be "{}" so urlPath appears in the output.

In the send path, requestSeq is registered in pendingCalls before the synchronized (this) block checks isConnected(). On the early false return it was never removed, so the SparseArray leaks entries and could later match a stale call. I'll remove the entry under synchronized (pendingCalls), which is probably the same lock the rest of the code uses for that array. Other early returns, such as the isCanceledOrFinished branch, still need checking. Tests should send a direct or sliced buffer and check that processMessage receives exactly the payload. They should also check that a send while disconnected leaves pendingCalls without the sequence.